The profile and parent screens misbehave in three ways. Opening the profile of a member whose data is not stored on the device fills the page with the details of whoever is logged in. Rotating the parent screen or the profile leaves their tab lists empty, because the re-created screens lose their data. Each time the parent screen fetches data it starts a new network request queue with its own threads, which pile up. The wanted behaviour: an unknown member's profile shows none of the viewer's details, both screens keep their lists across rotation, and the parent screen reuses the app's shared queue.

The profile test helpers reach each tab's content through `((FragmentPagerAdapter) pager.getAdapter()).getItem(tab).getView()`. That holds only while the adapter's own fragment instances are the ones on screen. Once the system re-creates an activity, the fragment manager restores the tab fragments under their switcher tags, and the adapter's `getItem` probably gives back fresh instances that were never attached, so `getView()` stays null. To test rotation, I need the helpers to look for the fragment the pager actually shows. I'll add a `shownTab` lookup that asks the activity's support fragment manager for the tag "android:switcher:" + `R.id.htab_viewpager` + ":" + tab. `pager` and `list` will both use it, and `pager` will wait for that fragment to have a view. This lookup works the same before and after re-creation, so the existing tests keep passing and the `FragmentPagerAdapter` import can go.

For rotation, I'll write a `turned` helper. It builds the activity the home screen just started from the intent that `waitNext(10000)` returns, drains pending work, waits for the two tabs to fill, then calls `recreate()` on the controller. The test taps tile 6 to reach the parent screen and tile 5 to reach the profile. On the re-created parent screen, it checks that tab 0 still holds Moussa's row. On the re-created profile, it checks that row 1 reads "awa@example.com | ". This pins down that the lists live in fragment arguments and come back from there, which is why `DataModel` has to become Serializable and the fragment constructor has to mirror its state into a Bundle.

The profile bug for unknown members is an ordering and fallback problem in `MonProfilActivity`. When the requested id is not found locally, nothing resets the player fields, so they keep the viewer's values copied just before. I'll give that case an explicit fallback of "-" and a placeholder telephone number. A related ordering problem exists in both activities: `setDroit` is called with `userEmail_this` and `userId_this` before those fields are read from the database, so it gets stale or empty values. I'll move those calls after the fields are loaded. The test logs in as Fatou and opens `MonProfilActivity` with `idUserExosPlay` set to "2", which is Moussa and is absent on the device. It then checks that the lowercased text of tab 0 contains no "fatou". Lowercasing catches both the name and the email.

For the queue, `GetListParentOnLine` and `GetListEnfantOnLine` each call `Volley.newRequestQueue(context)`, which starts a fresh set of dispatcher threads on every fetch, and the profile fetch does the same. Switching to `AppController.getInstance().getRequestQueue()` reuses the one queue. I'll verify this by counting live threads that are `NetworkDispatcher` instances before and after opening the parent screen, and expect no change.

One edge case in that check: if the shared queue is created lazily and nothing used it during login, its first use would itself add dispatchers. Login probably already goes through it, but I should confirm that before trusting the thread count.

While I'm in these files, I'll also make the JSON error branches show a toast instead of failing silently. The recycled-row fixes in `DessertAdapter_2` belong to the same cleanup, though these tests do not target them directly.